The app-open ad has no test covering when it appears. An ad loaded at process start should be shown on the current activity when the user leaves the app and comes back, but only while that ad is still fresh. An ad loaded long ago should not be shown. Nothing checks either half today, so a broken lifecycle hook or a broken freshness check would go unnoticed. I want a Robolectric test that takes the app to the background and back to the foreground and confirms that a recently loaded ad is shown once and an old one is not.

The app keeps an `AppOpenManager` in a static `appOpenManager` field on `AfricnTranslatorApp`. The manager hands the SDK a `loadCallback` when it asks for an ad and records a `loadTime` when one arrives. It probably shows the ad when the process comes back to the foreground, provided the ad is not too old. The existing tests never reach this path. Under Robolectric no ad ever loads, and the foreground signal comes from `ProcessLifecycleOwner`, which is never attached to the app unless the `androidx.startup` `InitializationProvider` runs. Robolectric does not create manifest providers on its own, so the test has to build `InitializationProvider` itself from the real `ProviderInfo`, the way the system would.

Next I set up `AfricnMainActivity_New` and pull the manager out through reflection. I could add test-only setters to `AppOpenManager`. I would rather leave production code alone and reach the private `loadCallback` and `loadTime` fields with a small `field` helper. The ad itself is an anonymous `AppOpenAd` that ignores `setFullScreenContentCallback` and records each activity it is shown on. Passing it to `onAdLoaded` through the manager's own callback follows the same route a real load would take, so whatever state the manager sets on load gets set here too.

Timing needs care. `ProcessLifecycleOwner` does not report ON_STOP the moment the last activity stops; it waits a short delay first. After `pause().stop()` I therefore idle the main looper for one second before `start().resume()`. Without that wait the process never counts as backgrounded, and no foreground event fires. For the fresh case I set `loadTime` to thirty minutes ago and expect `shownOn` to equal exactly the main activity. That checks the ad was shown once and on the activity in front, not on some other one.

For the stale case I move `loadTime` two hours back, go through the same background and foreground cycle, and expect `shownOn` to stay at size one. The freshness limit probably lies between those two values, and the test does not fix where exactly. One thing still needs a look: if the manager drops its ad reference when showing, the second half would pass whatever the age check does. The fake never fires dismissal callbacks, so I need to confirm that the manager still holds the ad and that only `loadTime` decides the outcome. I also need to check whether an "ad is showing" flag could block the second attempt on its own.

The test must pin down three things. A fresh ad is shown on the foregrounded activity through the real process-lifecycle wiring. It is shown once per return to the foreground. An ad older than the limit is not shown. Beyond the imports for `ComponentName`, `InitializationProvider`, `ActivityController`, the ads classes and the reflection and collection types, no production change should be needed for this test.